The post test helpers can only fetch a single post by its id. A test therefore has no way to check what the backend holds for one user's posts in a given review state, for example those still awaiting review. There is also no helper that triggers a real pull-to-refresh or a load-more on a list the way a finger would. The post detail and reply screens page their comments and replies, so tests need both of these abilities to check that paging and refreshing work.

Right now PostBench has postJson. It calls getPosts with postfor=posts and a single postid, then returns the answer as raw JSON text. That helps a test that already knows an id. It is no help when a test wants to ask "which of this user's posts are in state X", and then check the list as the backend orders it. I am replacing postJson with postsOf(userId, state). It calls getPosts with postfor=oneUser and passes a querySetting holding one filter with param "state", judgment "=" and the given value. It returns the "Datalist" array directly, so callers don't have to re-parse text. The setting is JSON containing braces, quotes and possibly Chinese state names such as 待审核, so it has to go through URLEncoder with UTF-8. The old call pasted "{}" into the query raw, which only worked because it was trivial. I still need to make sure URLEncoder is imported in this file, and that no remaining caller still uses postJson.

PostBench already has drag(refreshLayout, down), which sends a DOWN, eight MOVEs and an UP. A drag only starts a refresh or a load-more when the list is already at the matching edge. So loadMore first scrolls the RecyclerView to its last adapter position, and refresh first scrolls to 0. Each then waits until canScrollVertically reports the edge, and only then drags. Without that wait, the layout may not have settled, and the gesture would just scroll the list. One edge case is an empty adapter: there loadMore would scroll to position -1, so the helper assumes the list has items.

PostDetailTest uses both helpers on the comment list and on the reply screen's rv_item list. A test should pin down that loadMore brings in items past the first page, for example a reply beyond the first ten. It should also check that refresh still shows the first page afterward.